In the datastore DAL's list and paginated list methods, the query results are held in a variable called `entity` and each item is looped over as `ety`. The names read backwards and are abbreviated. Anyone skimming the code can mistake the collection for a single record. The naming should describe what each variable holds so the code stays easy to follow. This is part of a wider cleanup of misspelled and misleading names.

Both query methods in BaseGaeDSDal prepare a query through `connection.get().prepare(query)`. They call `asIterable()`; the paginated one passes FetchOptions built from `request.getStart()` and `request.getPageSize()`. The resulting Iterable<Entity> is named `entity`, and each element is named `ety` before it is passed to `convertEntityToModel` with `tSettings.getModelClass()`. The plural thing has the singular name and the single thing has an abbreviation, which is confusing. I'll rename the iterable to `entities` and the loop variable to `entity`. I could pick something like `results`, but that would clash with the existing `result` list and the response's `setResults`. The `entities`/`entity` pair mirrors the Entity type.

This is a rename of locals only, so sorting, paging offsets and conversion don't change. The one risk is shadowing, because the new name `entity` now belongs to the loop variable. I should check that no other local or field named `entity` is in scope in these methods. The same cleanup also fixes `tableSettigs` in SearchTransaction. No new test is needed beyond the existing list and pagination tests still passing and the code compiling.